LoadAddressBookCoroutine can only be called directly through its invoke(). It cannot be handed to code that launches work as a suspend block taking a CoroutineScope, or built with a trailing continuation argument. The wanted outcome is that the address book can be loaded through that launching path, just like its sibling tasks.

Today LoadAddressBookCoroutine is a plain class with a suspend operator invoke(). That invoke sets viewModel.loadingFlow to LoadingState(true) and then replaces it with either LoadedResult or UiFailure. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The launching code apparently also constructs these tasks with an extra, possibly null Continuation argument. Other task classes such as SubmitDeliveryAddressCoroutine, BrateNixEffect and ItemEventEmitter are being brought to that same shape, so this one should match.

I will implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). The scope is ignored. I will add a secondary constructor that takes and discards the continuation. I prefer this to rewriting the body as a lambda because direct callers of invoke() keep working and the loading logic stays in one place. A test should pin down that invoking through the function type gives the same sequence as a direct call: loading first, then either the loaded result or the failure.